The settings screen no longer builds, because several of its imports point at packages where those classes don't live. The binding types now sit under app.layout, and some listener classes are referenced under names that belong to other classes. The lock-limit dialog also wraps its views in the AI privacy warning binding and passes an extra numeric argument, so it is tied to the wrong dialog's type. The settings screen should compile again and the limit dialog should use its own binding, with behavior otherwise unchanged. Without this, users can't set a password attempt limit.

Right now SettingsActivity pulls AiPrivacyWarningBinding from c8 and PasswordDialogBinding from m. The limit alert is built by finding limit_add, limit_cancel, limit_input_text and password_limit_count in the inflated view. It then passes those views, plus the LinearLayout root twice and a trailing 3, to the AiPrivacyWarningBinding constructor. That was the privacy warning's binding reused for a different layout. Meanwhile ApplyThemeRunnable and LimitDialogClickListener now take a LimitAlertBinding, so handing them the privacy binding no longer type-checks.

The fix is to import LimitAlertBinding and PasswordDialogBinding from app.layout, then construct the limit binding from the same five views without the trailing int. I'm not keeping a shared binding with a mode number: the privacy dialog has its own styler that still uses AiPrivacyWarningBinding, now also from app.layout. Giving each dialog a dedicated type keeps the limit dialog's fields meaningful. I still need to confirm that LimitAlertBinding's constructor takes exactly root, add, cancel, input text, root layout and count, in that order.

For the listeners, I'm changing imports rather than touching every call site. ClickListener becomes an alias for CheckBoxToggleListener, and SettingsClickListener for ActivityClickListener, which matches SettingsTask now constructing ActivityClickListener(activity, 0). PasswordConfirmListener and PinDialogClickListener swap targets. This is probably because the constructor arguments used at each call site fit the other class. The swap is confusing to read, so each usage needs a careful check against its real constructor before I rely on it. Otherwise the pin and password flows could quietly end up with each other's handlers.

Other files also move their imports to app.layout and LimitAlertBinding, and those need to compile together with this one. A test should cover opening the limit dialog. It should check that the add and cancel buttons reach LimitDialogClickListener with the right binding and store the entered count. It should also check that dark mode styling via ApplyThemeRunnable still applies to the limit dialog's views, and that the pin and password dialogs still respond to their buttons as before.